The text field's selection manager is typed everywhere as `selection.UiScope`. That name says nothing about what the object does, and in several classes the fields holding it are named after other things. The result is that constructor arguments are easy to swap by mistake. The type and the fields should carry names that match their roles, so the focus, key and gesture code can be read without guessing.

FocusChangeHandler stores a `manager` field typed as `UiScope` and takes it as the seventh constructor argument. The object actually acts as the text field selection manager; for example, SelectionGestureAction calls `deselect` on it. I am switching the import and the field and parameter types to `selection.TextFieldSelectionManager`. The argument order in FocusChangeHandler stays as it is, so only the type changes here.

The larger mislabeling is in the other classes. TextFieldSession and TextFieldWrapper call the manager `value` and call the SlotKey `visualTransformation` or `style`, and TextFieldSession calls the key mapping `manager`. I am renaming those to `selectionManager`, `value` and `keyMapping`. The wrapper's constructor parameters `translator` and `onSubmit` become `offsetMapping` and `onImeAction` to match the fields they set. The alternative was a typealias, but a typealias would keep the misleading field names. Every use of the old type has to move with it: stateCollector, TextFieldCoroutine, StateAction and the casts in SelectionGestureAction. Anything that reads the renamed public fields also still needs a check. This is a rename only, with no change in behaviour, so a successful compile plus the existing focus and selection tests should be enough.